The Echos import wizard opened from the Refraction menu goes straight from choosing what to import to the import settings. It never gives the user a step driven by the currently active plugin. Users who rely on a plugin for their data format need that plugin to take part in the wizard, between selecting the import and configuring it, so plugin-specific import options can be set.

Today the action handler in RefractionMenu builds a list of WizardDialog.WizardPage entries that all share one state object. The order is SurveyDetailsPage, ImportSelectionPage, ImportWizardPage, then EchoImportPanel. It shows them in an 800 by 700 WizardDialog, all titled strings[23]. Nothing in that sequence consults the plugin system, so the active plugin has no say in the import. The fix is to insert a page right after ImportSelectionPage that gets the shared state and PluginManager.singleton().currentPlugin(). That page can then use the user's selection and hand its results to ImportWizardPage. I reuse the same title string so the dialog looks consistent, and I keep the plugin lookup in the caller so the page stays simple.

Edge cases need a look. currentPlugin() may return null when no plugin is active, and the new page has to cope with that, perhaps by showing nothing or allowing skip. The page class has to exist in the Import package, and EchosWizardState probably needs fields for the plugin's choices. A test should check that the wizard has five pages in this order, and that it still works with no plugin selected.